The profile sync job is meant to tell the rest of the app whether a profile update worked, but every place it reports success or failure calls an unclear method named `a` on `LocalBroadcastManager` instead of the support library's documented broadcast call. That does not match the library's public API, so the job's notifications cannot be relied on. Screens waiting on ACTION_PROFILE_UPDATE_SUCCEED or ACTION_PROFILE_UPDATE_FAIL may never hear back. The job should deliver those local broadcasts through the normal, supported call on every success and failure path.

Today the job has several exits. There are early success paths that set ACTION_PROFILE_UPDATE_SUCCEED on the shared `intent`. There are two image-upload branches whose Firestore listeners report success or failure. There are the else-branches after a failed upload. There is an outer `onFailure` that builds a fresh `Intent(ACTION_PROFILE_UPDATE_FAIL)`. Each of these hands the intent to `LocalBroadcastManager.getInstance(getContext()).a(...)`. The instance lookup is already the standard `getInstance`, and the class is already imported. Only the final call is wrong.

The cause is just that name. `a` is not part of `LocalBroadcastManager`'s public surface. The method that queues an intent for registered local receivers is `sendBroadcast(Intent)`. As long as the job calls something else, it depends on an unclear entry point that will not resolve against the real support library, and the intended behaviour never happens. The job does its Firestore work, but nobody listening learns the outcome.

I'll replace each `.a(...)` with `.sendBroadcast(...)` and leave the arguments alone. Where the code passes `intent.setAction(ACTION_PROFILE_UPDATE_SUCCEED)` inline, that still works, because `Intent.setAction` returns the same `Intent`. The action is set and the intent is passed in one expression, as before. The alternative would be to restructure the callbacks so broadcasting goes through one helper. That would mean touching control flow in deeply nested listeners, and the need here is only to call the right method. A mechanical, line-for-line rename keeps every branch's decision about success versus failure exactly as it is. I'm not changing which action each path sends or when it fires, and I'm leaving the existing comment about the failure case after the if/else as it stands.

For edge cases, I need to check every call site, not most of them. Missing even one means a path that silently never notifies. That includes the two listener pairs in the two upload branches, the two else-branches after a failed upload, the four direct success broadcasts, and the outer failure handler that creates its own intent. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the result of the call, and there is no reason to start acting on it here.

Other parts of the app probably have the same problem. They may call `a` on `LocalBroadcastManager`, or reach broadcasting and context helpers through unclear `android.support.v4.content` names such as `c_2` and `a_2`. The items update job, the items fragment, the comments activity and the native ad view holder all need the matching documented calls. Those are `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`, `ContextCompat.checkSelfPermission`, `getDrawable` and `getColor`, and `FileProvider.getUriForFile`, with the imports they need. Senders and receivers have to go through the same real manager, or fixing one side alone gains nothing. Any remaining uses elsewhere still need a look.

A test should register a local receiver for ACTION_PROFILE_UPDATE_SUCCEED and ACTION_PROFILE_UPDATE_FAIL, then drive the job through each branch with stubbed storage and Firestore outcomes. It should check that exactly the expected action arrives on each path: the early success cases, image upload success, listener failure, upload failure, and the outer `onFailure`. That pins down both that a broadcast is delivered and that each branch still reports the same outcome it did before.